When the third-party login response body is not valid JSON, parsing fails and the exception is never handled by the login model. The user sees no error and the progress dialog probably stays open. A malformed response should be reported like a network failure, with the message shown and the dialog handled.

In ThirdLoginModel, the response callback already handles an IOException by calling reportError(-1, e.getMessage(), this.dialog) and printing the stack trace. It also reports "网络连接错误！" in a branch just above the catch. The body is parsed with fastjson, and fastjson throws JSONException, which is unchecked. If the server returns HTML, an empty body or truncated JSON, that exception skips the IOException catch. reportError is never reached, so the failure probably surfaces only as an uncaught exception on the callback thread and the caller never hears about it.

I will add a separate catch for com.alibaba.fastjson.JSONException that does the same thing as the IOException one, and import the class. I am not using a broad catch of Exception or RuntimeException, because that would also hide real programming errors. A test should feed a non-JSON body and check that reportError gets -1 and the exception message. Valid responses should behave as before.